The header/footer options row uses misleading names. A String field called `kind` holds the row key (such as "FIRST_PAGE"), while the row-building code uses a local int also called `kind` for the header-or-footer number, which hides the field. The default helpers are named after the rows they test rather than the controls they set. The public method that resets a row to its defaults is named as if it only sets a kind. The names should describe what each one means. Behaviour and saved settings must stay exactly as they are.

Each options row takes a prefix and a key and builds `keyPrefix` from them. It keeps the key in a String field named `kind`. Small helpers then decide each control's default from an int `aKind` and that key. The left button defaults on only for kind 2 on "LEFT_PAGES". The right button defaults on only for kind 2 on "RIGHT_PAGES". The center button defaults on for kind 1, or for kind 2 on "FIRST_PAGE". The page-number box defaults on for kind 2 on the left or right pages. `build()` works out a local int `kind` from the prefix: 2 if the last "FOOTER" comes after the last "HEADER", or if the prefix has no "HEADER" at all; otherwise 1. That local hides the field of the same name. An existing comment has to warn the reader about it.

The trouble is only in the naming. One word means two things in the same class: the row key in the field, and the header-or-footer number in the local and the parameters. `isFirstDefault` actually gives the center button's default, and it is true for every kind-1 row, not only the first page. `isSideDefault` gives the page-number default. `applyKind` sets every control back to its default for a kind. Anyone reading the build code can easily mix them up.

I will rename the field to `rowKey`. That keeps `kind`, both the local and the parameter, for the number, and it removes the shadowing, so the warning comment can become a plain note. I will name each helper after the control it feeds: `isCenterDefault` and `isPageNumberDefault`, to match `isLeftDefault` and `isRightDefault`. The public method becomes `applyDefaults`, since that is what it does. I could rename the local int instead and leave the field alone. But the field is the one whose name is wrong, because every other use of "kind" in the class means the number. Renaming the field fixes the cause, and renaming the local would only hide it.

Logic and stored data must not change. The persisted key suffixes, "_CENTER" and "_PAGE_NUMBER" among them, stay the same, so saved preferences still load. The string comparisons are the same checks against "FIRST_PAGE", "LEFT_PAGES" and "RIGHT_PAGES"; only the field they read changes. One further helper further down uses the same left-or-right-pages check on the field and needs the same rename. I also need to update every use of the old field name, including the setup in the constructor.

`applyDefaults` is public, so callers outside the class break. The panel that loops over its rows and calls `applyKind(aKind)` on each one must switch to the new name. I will search the project for any other callers. This fits a wider naming cleanup I am doing in other classes at the same time, and those are handled separately.

A test should fix the defaults so that the rename is shown to change nothing. For kind 1, every row should default to center, with no page number. For kind 2, "FIRST_PAGE" should default to center. "LEFT_PAGES" should default to left with the page number on, and "RIGHT_PAGES" to right with the page number on. The test should also check that `build()` picks kind 1 for a prefix like "NOVEL_HEADER_FIRST_PAGE", and kind 2 for a footer prefix or one with no "HEADER". Finally, it should check that applying defaults to a row gives the same selections as a fresh build with no saved values.